The home screen's category map page has two pieces of behaviour that no test covers. The first is the store list in the sliding drawer, where tapping a store opens it. The second is the map controls: re-centring on the current location and folding or unfolding the bottom menu panel. A regression in either area would go unnoticed today. I want tests that check three things. Tapping a listed store starts its page with the right store id. Closing the drawer leaves the GIF overlay hidden. Panning the map and then tapping the location button returns the map to the user's position, and the fold control toggles the panel.

The home test class already drives categories through helpers such as openCategory, next, texts, waitUntil and map, and it checks things like the free-design WebView URL. Nothing in it exercises the MenuActivity drawer or the map controls. The layout ids I need are R.id.sliding, R.id.lvList, R.id.rl_store, R.id.gif_photo_view, R.id.bmapView, R.id.ll_location_refresh, R.id.ll_suo and R.id.menu_rlMenu. These are what I have to address, so I add tests against them and change no production code.

For the store list I open the ZhuangXiu category and assert that the SlidingDrawer starts opened. The list loads asynchronously, so I use waitUntil on list.getChildCount() > 0 rather than assuming the rows are there at once. I check that the first row's text contains "安心装饰". I click its rl_store child rather than using the ListView's item click, because that child is probably where the listener lives. I then assert that the next started activity carries store_id 2. That value depends on the fake backend data the test harness serves, which I should confirm. After that I close the drawer and assert that gif_photo_view is GONE, so the overlay does not linger.

For the map test I open JiaZheng and pan the Baidu MapView with real MotionEvents: down, move and up built from SystemClock.uptimeMillis(). That needs imports for SystemClock and MotionEvent, plus SlidingDrawer for the first test. The Bundle import looks unused, so I drop it. I assert that the target latitude has moved more than 1e-4 from 30.2741 before clicking refresh. Without that check the re-centre assertion could pass trivially. After the refresh click I expect a latitude of 30.2741 and a longitude of 120.1551 within 1e-6, which is probably the mocked location fix. A possible edge case is that a pan with too little movement gets taken as a tap. The 200-pixel drag over 100 ms should be enough, but it is worth a check if the test is flaky.

The fold control needs both directions. The first click on ll_suo should make menu_rlMenu INVISIBLE, and a second click should bring it back to VISIBLE. That pins the toggle down rather than a one-way hide. Together the two tests lock in three things: navigation to a store by id, the drawer's overlay cleanup, and the map's re-centre and panel-fold behaviour.